The robot maps screen does not keep up with the app. It takes its state once, when the store wrapper is built, so when the app state changes afterwards (for example when a robot's maps are read again), the screen keeps showing the old list until it is rebuilt. The maps screen should always reflect the app store's current state. Anyone reading its state should get the fresh value, and anyone collecting it should hear each new app state as well as each value set on the screen.

Today `AppStore` builds `stateHolder` as `MapsStateHolder(MutableStateFlow(currentState()))`. `currentState()` reads the appliances from `store.currentState` a single time, so the flow only changes when someone writes to it. That explains the staleness: nothing ties the holder to the store's own state flow.

The obvious fix is to collect `store.state` in a coroutine and copy each value into the mutable flow, or to use `stateIn`. Both need a scope, and `AppStore` has none. `MapsStateHolder` also expects a `MutableStateFlow<MapsScreenState>`, and other code probably sets values on it. So I'll write a small private `MutableStateFlow` that delegates to an owned flow but overrides `value` and `collect`. Reading `value` calls `currentState()` again. It re-reads only when the store's state object or the last set value has changed by identity, and otherwise returns the cached object. That way repeated reads give the same instance and don't produce spurious changes. Setting `value` writes to the owned flow, so a local change such as dismissing the hint still triggers a fresh read.

`collect` combines the owned flow with `store.state` and emits the computed `value`. Both are state flows, so the combine never completes, but `collect` must return `Nothing`, so I end it with `awaitCancellation`. A test should reduce a new app state through the store and check two things: that `stateHolder.state.value` reflects it, and that a collector receives it. It should also check that two reads with no change between them return the same object.